The state-flow type that the discovery manager and view models expose has the unclear name `t9.w0_2`. Readers cannot tell what it is at call sites. It should carry a descriptive name, `MutableStateFlow`, so the code that updates printer discovery state reads clearly.

In `PrintStateRunnable`, when the printer's availability differs from `configState.availability`, the code takes `discoveryManager.stateFlow` into a local typed `t9.w0_2`. It then writes a copied `ConfigState` through `j(...)`. `discovering` survives only if the new status is READY, and `statusMessage` is recomputed. `SuspendTask` and `ActionRunner` declare the same type for `manager.stateFlow` and `viewModel.state`. They use `k(null, next)` and a compare-and-set loop over `i`/`getValue`. All of this behaves like a mutable state flow, and the name hides that.

I'm renaming the type to `t9.MutableStateFlow` and updating every declaration that refers to it. That includes the field types in the discovery manager and view model, and probably other files I still need to check. Behaviour should not change, so I leave the method calls `j`, `k` and `i` and the copy arguments untouched. Renaming those is a separate step. Compiling the whole project is the real test. Beyond that, existing tests on state transitions should pass unchanged.